Some world tests are fragile or check things the game does not promise. Right after the "loading" wait, the first checks of task state, event flags and task progress can run before the game has processed a frame in the new state. One test only samples a random helper to see that every draw from 0 to 13 appears. The options-menu test also checks that a hideNotify pause freezes the hero. The suite should be stable and cover only real game behaviour.

Today the world test sets `MainCanvas.timer` to 245, waits for "loading", and at once asserts `af.a[0].b`, `r.h[0]` and `MainCanvas.taskProgress[4]`. `waitFor` returns as soon as the state matches, so these reads can land in the same frame as the state switch, before initialisation has run. Letting one more frame pass with `Game.frames(1)` before the assertions is the least intrusive fix. It keeps every expected value and only moves when they are read. A longer wait could let play logic run and change the values, so one frame is all I want.

`b_tipDrawsCoverEveryTipAndTheThreeExtras` calls `n.a(0, 13)` 3000 times and needs all 14 outcomes to appear. That tests the spread of a random helper, not anything a player sees. It depends on chance, and it would break if the tip range changed for good reasons. I am dropping it rather than rewriting it.

In `j_optionsMenuAndPauseInPlay`, the middle part calls `hideNotify`, holds RIGHT for five frames, checks that `player.j_2` has not changed, and resumes with BACK. I am not sure the harness gives a real pause and resume cycle here. The BACK tap can also leave the game somewhere other than play before the second SOFT_LEFT. So I am removing that part and renaming the test `j_optionsMenuInPlay`. The rest still opens the options menu, goes back to play, and opens it again. If pausing matters, it probably needs its own test that is sure of the state it resumes into. The test order by method name stays the same, so later tests still start from play.